Several local variables and a few method names and parameters in DancePadScreen do not say what they hold. The note count is called maxPerChord. The on-screen note position is closestNoteX in one place and circleX in another. The character index in the text wrapper is drawY. The method that reads hit keys is autoPlay, and a pose argument is called backgroundId. Other locals are tmp, fps and iterator. These names are misleading, so readers misjudge what the code does. The wanted outcome is to give these identifiers accurate names and leave the game's behaviour exactly as it is.

In the level setup, stageTable[level][0] is the note count, and the comment says as much. The code still stores it in maxPerChord. The number of gap/chance pairs is called diffs, and the index the loop walks across thresholds is tempSelectedDifficulty. None of these is about chords or difficulty. They are the note count, the gap count, the random roll and the chosen gap index. I want noteCount, gapCount, gapRoll and gapIndex. The arithmetic stays the same: indices 3 + 2*i for thresholds and 2 + 2*i for gaps, and the pull-back when the index reaches the count.

In the draw loop, closestNoteX is overwritten for every note in beatTimes. It holds the position of the note being drawn, not the closest one, and after the loop it holds the last computed position. The level-clear check reads it after the loop, and the nearby comment describes it that way. noteX fits better, and the comment needs the same name. In triggerHit the same quantity, measured from colTargetX, is called circleX. There are no circles, so it should also be noteX. These are locals in separate methods, so the shared name does not collide.

autoPlay does not play by itself. Its doc says it reads keys and registers hits by lane, and run only calls it when screenState is below 20. handleGameInput describes that. The second parameter of triggerHit is stored into poseIndex, and the doc calls it the dancer pose, so backgroundId should become pose. triggerHit is public, so callers outside this class would probably be affected by a parameter rename only in reading. A public method rename would break them, but I am renaming the private autoPlay, not triggerHit. Since autoPlay is private, the only caller I have to update is the one in run.

In run, fps holds a duration in milliseconds, the opposite of a rate, so it becomes frameMillis. tmp becomes frameTime. In the line reader, iterator is the last byte read, and the else branch later compares it against -1, so nextByte fits. In the menu drawing, tempOffset is the bounce offset for the arrows, so arrowOffset.

The text-wrapping routine is where the names mislead most. drawY is the character index into text and has nothing to do with a y coordinate. textWidth is the exclusive end index passed to substring, not a width. sumEmpty is the y of the line about to be drawn. I will rename them to charIndex, lineEnd and lineTop. I have to update every use, including the ++charIndex inside the switch and the negation when a page starts in grey. Missing one would not compile, or worse, would hit a different variable. Each of these names is declared fresh in its method, so shadowing is not an issue. I still need to confirm nothing else in the class already uses lineTop, lineEnd or charIndex as a field that these locals would silently hide.

I considered fixing things I noticed along the way, such as the extra frame the level-clear check needs when a level ends on a miss, or the repeated arrow-bounce block in the menu. I chose not to, because this is meant to be a pure rename with identical behaviour. No test should change. The check is that the class compiles and that note generation, hit detection, text paging and frame timing behave the same for a fixed random seed. Comparing the generated beatTimes and the paged text output before and after is enough.